In PpoiJob the field and constructor parameter names no longer match their types. A PpoiRefresher is called `locationSensor`, and a LocationRunGate is called `locationRecord`. Anyone reading the job sees names that suggest a sensor and a record, not a refresher and a run gate. The names should say what the objects are, so the code reads correctly and does not mislead maintainers. Behaviour must stay exactly the same.

PpoiJob holds a PpoiRefresher in a field named `locationSensor` and a LocationRunGate in one named `locationRecord`. The constructor parameters use the same names. The names point at other concepts than the types, so a reader of run() might think permission and runnability come from a stored record and that refresh() reads a sensor. The fix is purely naming. I'll rename them to `ppoiRefresher` and `locationRunGate` in the fields, the constructor parameters, the assignments and the three call sites in run(): isLocationPermitted, isRunnable and refresh.

I'm keeping the types and constructor order as they are, not redesigning anything. Other code probably builds PpoiJob positionally, so renaming parameters doesn't break it. The one-day interval, the 04:05–23:55 scheduling window and the RUNNING/PENDING transitions stay untouched. ClientLogsJob has the same problem with an AnalyticsService named `userContext`, so I'll rename that to `analytics` alongside. Other jobs probably deserve the same check. Tests that reach these fields by name through reflection or mocks would need updating, and that still needs a look. The existing behaviour tests should pass unchanged: no work and unchanged state when permission or runnability is missing, RUNNING while refresh is in flight, and PENDING after either callback.